The popup window class has a mode field and three public constants that are named as if they control horizontal placement (start, end, center). In fact the value only decides whether the popup's window gets the alternate input-method focusability flag. The mode never touches position. Callers who read the public setter and getter would reasonably expect it to align the popup. Those who want to control whether the soft keyboard can interact with the popup cannot find the right knob. The naming should describe what the setting actually does, so the API is honest and usable.

I'm looking at how the window flags are computed for the popup. When the popup is not focusable, the code always sets FLAG_NOT_FOCUSABLE, and it also sets FLAG_ALT_FOCUSABLE_IM when positionMode equals ALIGN_END. When the popup is focusable and positionMode equals ALIGN_CENTER, it sets FLAG_ALT_FOCUSABLE_IM. ALIGN_START is the default and adds nothing. Both constructors initialise the field to ALIGN_START. In the code I'm working in, positionMode feeds into FLAG_ALT_FOCUSABLE_IM and nothing else. The existing comment above that block already admits this by talking about inverting IME focusability.

So the field and its constants are misnamed. The three values map onto a familiar model. The default means "follow focusability". The ALIGN_END value forces the input method to be usable even when the popup is unfocusable. The ALIGN_CENTER value forces the input method off even when the popup is focusable. I rename the field to inputMethodMode and the constants to INPUT_METHOD_FROM_FOCUSABLE, INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED. I keep their numeric values 0, 1 and 2 unchanged, so any caller passing raw integers behaves the same. I also rename the accessors to setInputMethodMode and getInputMethodMode.

One alternative is to keep the old names and only add a doc comment. That leaves public constants that actively mislead, and the flag comment would keep referencing alignment terms. Another option is to add the new names as aliases and deprecate the old ones. That would ease migration, but if the only users of these accessors live in this class, a straight rename is cleaner. Before settling on that, I still need to search the project for callers of setPositionMode, getPositionMode and the ALIGN_* constants. Any caller I find has to be updated to the new names at the same time, or it will stop compiling. The comment in the flag computation should be rewritten in terms of the new constants.

There are a few edge cases. The behaviour must stay identical, because this is purely a naming change. An out-of-range mode value still falls through to "no extra flag" in both branches. I should check that nothing uses the field for actual layout alignment, such as the anchor update path. The lines I'm touching suggest it doesn't, but that is worth a look.

A test should pin down the resulting flags for all six combinations of focusable and mode. When unfocusable with INPUT_METHOD_NEEDED, both FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM are set. When focusable with INPUT_METHOD_NOT_NEEDED, only FLAG_ALT_FOCUSABLE_IM is set. With the default mode, neither case adds the alt flag. The test should also confirm that a fresh popup reports INPUT_METHOD_FROM_FOCUSABLE from the getter, whichever constructor created it.